In the login click and input handlers, every presenter returned by the VerifyCodeFragemnt and MultiIdentityFragment accessors is cast to ForgetView before it is used. The casts add clutter and tie the handlers to that one view type. The handlers should call the presenters directly, with the same behaviour.

In RetryCodeClickListener, onClick casts the result of getRetryPresenter to ForgetView and calls showStep on it. It also casts the result of getCountdownPresenter to ForgetView to read getRetryCount. The sibling handlers follow the same pattern for changeState, setStep, onReset and showFinish. The accessors probably already return a type that has these methods, so the casts only make each call site longer and keep a ForgetView import alive. If a presenter were ever not a ForgetView, the cast would fail at runtime, where a direct call lets the compiler check it.

I'll drop the casts and the ForgetView import in this handler and in the other listeners. I'll keep the call order as it is: showStep gets getRetryCount's value, and the timer reset and logging after it stay as they are. One thing still needs a look: that each accessor's declared return type really has these methods, or the code won't compile. A test should confirm that showStep receives the current retry count and runs before the countdown reset.